BookingNavigator no longer fits the amend summary's presenter. That presenter expects a BookingDependencies contract where extra conversion may return nothing and experiments come back as a typed list. The navigator still promises a non-null Extra and returns an untyped list. Bring it in line so the amend summary screen builds and gets typed experiments and optional extras.

Right now BookingNavigator's toExtra hands the ApiExtraNew, the application context and the label to BookingRules.convertApiExtraListToOurExtra and returns a non-null Extra. Its getExperiments returns ArrayList<*> from the SyraLorApp cast. The BookingDependencies interface now declares toExtra returning Extra? and getExperiments returning List<ABExperiment>, so these overrides no longer match. I'll make toExtra return Extra? and route the conversion through TripStatusMapper.toExtra, still passing context.applicationContext and the label. That mapper can yield null, which the presenter already tolerates: its derOption is optional and null is sent in its place.

getExperiments becomes List<ABExperiment>. This only compiles if SyraLorApp.experiments is typed to match, so I need to check that field's declared type. The cast to SyraLorApp still throws when the application context is something else, which is fine. Tests should pin down that toExtra passes the application context and the label through, and that a null from the mapper comes back as null rather than failing.